The weather store's helpers for converting city ids to and from their stored key form are named as if they dealt with time. They only add or remove a fixed offset on an id. The misleading names appear in the class, its comments, its callers and its tests, and they invite confusion with the real timestamp field stored alongside. The helpers should be renamed so the name says they handle ids. Behaviour must stay exactly the same: same offset, same stored values, same upsert and lookup results.

Right now toStoredTime adds 1700000000 to an int city id and widens it to long. fromStoredTime subtracts that offset and casts back to int, so a stored value far outside int range wraps. Neither helper touches time. The CSV seeding path binds the offset id as the key so that a later upsert updates those rows instead of duplicating them. upsert applies the same conversion. exists takes a key that is already offset. The "Time" in the names is simply wrong, and since upsert also receives a real time value, a reader could easily mix the two up.

I'm doing a straight rename to toStoredId and fromStoredId and leaving the bodies alone. I don't want to touch the offset or the wrap-on-cast behaviour in this change. The Javadoc that says "Inverse of toStoredTime" needs updating, and so do the comments in the seeding loop and on exists that refer to the old name. Both helpers are public static, so external callers break at compile time, which is actually useful because nothing gets missed silently. The weather fetch task that builds WeatherEntry with the stored id needs updating, and so does PoiStoresTest. Any other callers of fromStoredTime still need a look across the project.

There is a separate rename of ApplicationSmartRoute's cached flag to followMode in the route view activity, made alongside this one. It is unrelated to the id helpers. The existing test already pins the important behaviour: queryNearby returns the offset id for a seeded city, and exists finds a seeded city outside the box by its offset key. Both should pass unchanged under the new names.